The news screen has two failure paths that go wrong. If it is opened while offline, the "no connection" message appears, but pulling the list down to refresh after the connection returns does not bring in the news. If a news photo fails to download, the app still tries to open the image screen, as if the photo had arrived, and shows nothing. After reconnecting, pull-to-refresh should load the list normally. A failed photo download should show the download error message and open no image screen.

In NewsMainActivity the `newsList` field starts as null and is probably only filled by a successful load. An offline open skips that load, so a later refresh probably works on a null list. I'll create the list when the field is declared, not add null checks wherever it is used. The no-connection dialog is also built through `AlertDialogUtils.createAlertDialog` with `getApplicationContext()`. A dialog really wants the activity as its context, so I'll pass `this`. In the download task the catch block swallows every exception, and `onPostExecute` always calls `startImageActivity()`. A failure therefore still opens the image screen on whatever the temporary file holds. On failure I'll delete `FileUtils.getTemporaryImageFile()`. In `onPostExecute` I'll start the image activity only if that file exists, and otherwise show `downloader_task_general_error_txt` through `genericDialog`. Using the file's existence as the signal keeps the background task's `Void` result unchanged. It also covers a partial file left by a download that broke midway. I still need to check that a stale file from an earlier image cannot pass the existence check when a new download fails before it writes anything.

The tests go in NewsTest. The first signs in, then opens news with no active network. It dismisses the no-connection dialog with its negative button, restores the saved `NetworkInfo`, and calls `onRefresh()` on the `PullToRefreshListView` to stand in for the pull gesture. It then expects three rows. The second seeds one news item whose photoUrl cannot be fetched and clears activities started so far. It clicks position 1 (probably position 0 is the list header). It then asserts the dialog text "Errore durante lo scaricamento del file." and that no next activity was started.